The date-range picker gets 12 o'clock wrong. A time of 12:30 in the afternoon or 00:30 after midnight should come back as "12:30" and "00:30" in the 24-hour "yyyy-MM-dd HH:mm" value. Otherwise the start and end times sent with a date range shift by twelve hours.

DatePickerDialog builds its value from the calendar it is given, and the hour probably passes through a 12-hour field plus an AM/PM marker on the way. The usual slip is to add twelve for PM and nothing for AM. That turns noon into 24 and leaves midnight as 12, while every other hour looks fine. Only the twelve-o'clock hour shows the fault. I will fix the conversion so that 12 with PM stays 12 and 12 with AM becomes 0, or build the value straight from HOUR_OF_DAY, whichever fits the dialog's fields better. This needs a look at how the hour pickers are set up.

The test should pin down both edges against one date. I build the dialog from a Calendar set to 16 December 2026 at 12:30 and expect "2026-12-16 12:30". Then I move HOUR_OF_DAY to 0 and expect "2026-12-16 00:30". The hour must also keep its two-digit zero padding.